When the channel list screen is destroyed, its tabs are supposed to stop reacting to backend changes. The test covers the official, expert and trends tabs but not the clubs tab, so a clubs list that keeps listening after teardown would go unnoticed. The clubs tab should also stay unchanged after destroy, and the test should prove it, because stale listeners leak and update dead views.

The test opens the activity and grabs the official tab at position 0, the expert tab at position 2 and the trends tab at position 4. Each is expected to hold 3 rows. It then pauses, stops and destroys the screen and records the adapter counts. Next it pushes late items into channel_list, community_list and trends_list and asserts that every count stays the same. The clubs tab at position 3, backed by ChannelClubsFragment, is never checked. Probably it shares the listViewChannel id with the expert tab, so its listener detach on destroy has no coverage.

I'll look up the clubs list with the same tab helper, at index 3 and expecting 3 rows. I'll record its count as an extra entry at the end of the counts array, so the existing indices 0 to 2 keep their meaning. Then I'll assert that the count is unchanged next to the others, before the offline section. I'm not adding a separate clubs push here. If clubs reads from one of the lists that already gets a late item, this assertion catches the leak. Which backend path clubs listens on still needs a look.